The model's JSON serialize method calls a static writer on its deserializer that no longer exists in that form: the writer was renamed and now declares IOException. The model no longer compiles. It needs to call the renamed writer and let IOException propagate so callers see JSON failures.

Right now GraphQLGroupComposerContentTypesConnection.serialize gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition. It then hands them, with the generator and the provider, to GraphQLGroupComposerContentTypesConnectionDeserializer.serialize. The deserializers are being moved to descriptive writer names, and the sibling models get the same treatment: writeIcon, writeContentTypesEdge, writeDocumentFontResource. These writers throw IOException. So the model has to call writeContentTypesConnection, which still takes the serializer provider, and add throws IOException to its own signature, which means importing java.io.IOException.

I could catch the exception and wrap it, but that would break from the sibling models and hide real write errors from Jackson. Jackson's JsonSerializable.serialize already declares IOException, so declaring it here is the natural fit. Callers of serialize probably need a look to make sure they already handle IOException. A round-trip test should check that the JSON output is unchanged after the rename.